The reminder notification receiver matches its actions against hard-coded string literals and opens the main screen with a bare "argStartTab" key and the magic number 0. Those strings are meant to match values defined elsewhere, so a typo or a rename can silently break the reminder's cancel and start buttons. The receiver should use the shared definitions, and its behaviour should stay the same.

ReminderNotificationReceiver.onReceive compares the intent action against two literal strings built on a "com.taltelor.donow.app.fragment.PlannedBucketFragment.intent." prefix. One action cancels the reminder alarm and notification. The other cancels them, starts time through TaskHandlerService, and launches MainActivity with "argStartTab" set to 0. Nothing ties these literals to the code that sends the intents or reads the extra, so they can drift apart without any compile error. AlarmReceiver, TaskHandlerService and the widget provider are moving to named constants in the same sweep. I will point this receiver at TimeBucketFragment.REMINDER_ALARM_CANCEL and REMINDER_ALARM_START, and at BaseActivity.ARG_START_TAB with PLANNED_INDEX.

I use constants on TimeBucketFragment, not PlannedBucketFragment, because AlarmReceiver already uses TimeBucketFragment.REMINDER_ALARM in this sweep. The constants must keep the exact string values the literals had. Otherwise PendingIntents that are already scheduled, and any manifest intent filters, stop matching. That needs a look when I define them, and so does PLANNED_INDEX equalling 0. A small test should assert that each constant equals the old literal. It should also check that the start action still lands on the planned tab.